Turning teenager mode off from the settings screen should work only with the same password that was set when turning it on. A wrong password must be refused: the input clears and the mode stays on. The right one must switch it off, both on the user record and in the app-wide teen-mode state. Today the off flow probably reacts to a stale event value instead of waiting for what the user types, so this check cannot be trusted.

Right now EventLiveData does not override the inherited observe, so a plain observe call behaves like stock LiveData and is sticky. It hands a new observer the last value as soon as it subscribes. observeSticky simply delegates to observe. observeNonStick records version at subscription and only forwards values whose version is newer. Any screen that subscribes with plain observe, probably including the close-teen-mode password screen, can therefore react at once to an event posted earlier, such as the one from setting the password. That defeats the check. I could hunt down each caller and switch it to observeNonStick, but plain observe is the name people reach for, and the class comment describes only observeSticky and observeNonStick, not plain observe.

So I am overriding observe to go through observeNonStick. Once that override exists, observeNonStick and observeSticky must both call super.observe, or they would recurse into themselves or lose stickiness. I also need to check for callers that relied on plain observe being sticky and move them to observeSticky. The existing settings test grows to pin this down: a wrong code clears the field and leaves isChild true, and the right code shows the mode off, sets isChild false and clears isTeenMode.